The permission check in PhoneContactForJsApiManager relies on a support-library class whose name, b_2, says nothing about its role. The codebase should refer to that class by its proper support-library name, ContextCompat, here and in every other caller, so permission code is readable and consistent.

Today hasPermissions loops over the permissions it is given and calls b_2.a(context, permission) for each one. If any call does not return PackageManager.PERMISSION_GRANTED, the method returns false. The name b_2 is unclear. The call shape, a context plus a permission string compared against PERMISSION_GRANTED, matches the support library's self-permission check. The import already points at android.support.v4.content, where ContextCompat lives. So I will change this file's import and call site to ContextCompat. I will keep the method name a, because the rename is about the class and the helper's behaviour should not move.

This cannot be a local edit. The same class is used in PermissionHelper, the JS API handlers, FaceCommonUtils and GpsLocationProvider, some of them through fully qualified names. All of those have to change together or the build breaks. Several handlers also cast to an unclear map type, h_2, and one imports LinkedTreeMap from d.f.a.z; both move to com.google.gson.internal.LinkedTreeMap in the same sweep. A test should confirm that hasPermissions still returns false as soon as one permission is denied and true when all are granted.